The delivery express detail screen, like many other screens, subscribes through the project's own `SimpleSubscriber` and `Subscription` wrappers instead of the RxJava types. These screens should use RxJava's `Subscriber` and `Subscription` directly, so every network and event call follows the library's standard subscription contract.

Right now `fetchDetail` in `DeliveryExpresDetailActivity` subscribes to `fetchExpressDetail` with an anonymous `SimpleSubscriber<ExpressDetailRPE>` and keeps the result in `requestSubscription`, typed as the project's `Subscription`. The change is small. I swap the two imports for `rx.Subscriber` and `rx.Subscription` and make the anonymous class a `Subscriber<ExpressDetailRPE>`. The `onStart` override with its `super.onStart()` call stays as it is. Several other activities and fragments get the same swap, and in two of them an oddly named `.U(...)` call becomes `.subscribe(...)`.

One catch is that `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied defaults for some of these, so I still need to check that this anonymous class overrides all three or add empty ones. I also need to check that `fetchExpressDetail` returns an `rx.Observable`, so its `subscribe` returns an `rx.Subscription`. A compile check of the screen, plus a manual load and unsubscribe of the detail, should confirm the behaviour is unchanged.